When the tracking service receives a second start command, it currently leaves the earlier cycle pending, and position sends run twice per interval. A repeated start should replace the pending cycle, so positions go out once per interval no matter how many times the service is started.

Each start of MyService runs useHandler, which loads the license and login and then schedules mRunnable on a fresh Handler. The callback already posted on the previous handler is never cancelled. Every start therefore adds another independent loop, and after one interval the server gets duplicate positions. The fix that fits the existing structure is to cancel mRunnable on the old mHandler before creating the new one, guarded for the first start when mHandler is still null. I prefer this to skipping the reload on later starts, because reloading license and login at each start is useful. I also update the javadoc to say the data loads at each start and that a new start replaces the pending cycle.

The tracking test should start the service twice. After 59 seconds there should be no positions. After the full interval, once the send completes, it should wait a further moment and then assert that exactly one position was posted, so a duplicate cycle would show up as a second entry.